The scoreboard model types have vague, transport-flavoured names (RecordMessage, ContainerMessage, IntPairMessage) that say nothing about what they hold. Rename them to describe their contents, a score record, a score table and player counters, so score and save code reads clearly everywhere, with no change in behaviour.

Right now GameListener declares getRouteScores and getOverallScores as returning Array<RecordMessage>. PlayServicesHelper stores routeScores and overallScores under that type. The ranking screens read entries such as displayName, rawScore, rank, time and isCurrentPlayer from RecordMessage objects inside a ContainerMessage loaded from saves. requestReview reads an IntPairMessage from loadPlayer. The "Message" suffix suggests wire objects, but these are plain score rows, score lists and player counters. I am renaming the types rather than wrapping or aliasing them, because Java has no type aliases and an adapter would only add indirection.

In this interface only the import and the two return types change. Each implementer (PlayServicesHelper, and probably any desktop or stub listener) and each caller has to be updated in the same step, or the build breaks. The same goes for the save loader's signatures for loadLocal, loadRandom and loadPlayer, which still need a look. Fields and methods keep their names, so the serialized save data should probably be unaffected. That is worth confirming if the serializer stores class names. A test should check that saved scores still load and rank the same way as before.